The scene fade callbacks are written against unclear single-letter engine types and methods, so the game does not build or run on the standard AndEngine API. Scene fades should work on that API with readable names, so the game can run and be tested.

Right now the hide callback implements the interface `org.andengine.c.a.g` through two overloaded `a` methods. The one-argument version runs when the fade starts and calls `onHideStart`. The two-argument version runs when it ends. It stops the camera shake, calls `onShow`, and clears `active`. `BaseScene` is moving to extend `Scene`, and it is renaming its hooks and flag: `onStartEclipseOfScreen`, `onCompletedEclipseOfScreen` and `isLocked`. This callback has to follow, or it stops compiling.

I am implementing `IEntityModifier.IEntityModifierListener`, which is the listener the engine actually passes to an alpha fade, rather than keeping some adapter around the old interface. The start and finish methods keep their meaning. I also keep the order on finish: stop the shake first, so the scene does not appear mid-shake, then call the completion hook, then unlock. The show and switch callbacks need the same conversion. A test should run a hide fade to the end and check three things: the shake has stopped, the completion hook has run, and `isLocked` is false.